The view-model factory, model, store and owner types are known only by short, meaningless names such as l0_2, k0_2 and m0_2, with methods c and a. Nobody can tell what they do from the code. Give them descriptive names so readers and tests can follow what happens.

DefaultFactory implements l0_2. Its c(Class, Extras) delegates to a(Class), and a builds the model through the no-argument constructor, casts it to k0_2, and wraps any ReflectiveOperationException in a RuntimeException that names the class. InitializerFactory has the same shape. MultiStateHolder and its test refer to the store, owner and extras-key types by equally opaque names, so the problem is naming across several files, not behaviour. I'll add a ViewModelFactory interface with two create overloads, one taking extras and one without, and point DefaultFactory and InitializerFactory at it, returning ViewModel.

Using the same name for both methods means the extras overload calls the plain one by overload resolution, so I need to check it doesn't recurse into itself. The one-argument call binds to create(Class), so it's fine. The construction logic and the exception message must not change. MultiStateHolder's constructors, the gson allocator types, and the tests have to move to the new names as well. The tests should still show that the holder returns the same instance on repeat calls, and that an anonymous model class raises IllegalArgumentException.